Two problems in the Robolectric test host make tests unreliable. When the app launches several activities between polls, the wait loop handles only one of them, and that one is the latest launched rather than the first. Local broadcast listeners registered by one test's app also survive into the next test. Started activities should be run in the order they were launched, and each test should begin with a clean event bus.

The wait loop in AppHost idles, runs services, and then asks Robolectric once per pass for getNextStartedActivity, starting that intent only if it targets our own package. Robolectric keeps started activities on a stack, so the call returns the most recent one. If the app starts A and then B within one pass, B is started first and A only on a later pass, or never if the deadline runs out. That reverses the real navigation order and leaves `current` pointing at the wrong screen. I want to drain the stack fully on every pass, inserting each intent at the front of a list so the list ends up in launch order, and then start them one after another. The package filter stays the same for every intent, and a null component is still skipped. A test should launch two activities back to back and check that `current` ends up as the second one.

LocalBroadcastManager is a process-wide singleton held in its static mInstance field. It keeps the first test's application context and every receiver registered against it, so later tests can deliver broadcasts to stale listeners. stopServers already runs as per-test teardown, so I clear that field there with ReflectionHelpers.setStaticField, and the next app builds its own instance. The field name is probably tied to the support library version, so it needs a look if that version changes. A test should confirm that a receiver registered in one test does not fire in the next.